Uploading a folder tree sometimes fails: subdirectories are occasionally not created on the server, and the files that belong in them then fail to upload. Nested directories should always be created reliably, in an order that works for every level of nesting.

Right now uploadDir starts one daemon thread per directory, all at once, and only afterwards joins every thread. That does make sure all MKCOLs finish before uploadFile begins its PUTs. It does nothing about ordering among the directories themselves, though. A MKCOL for a child can reach the server before the MKCOL for its parent has finished, and the child fails because its parent does not exist yet. The dirs listing already puts each parent before its children, so handling the entries one at a time in that order is enough.

The smallest fix is to join each thread right after starting it, inside the same loop, and to drop the separate join loop. I'm keeping the Thread/task structure so the rest of the method stays as it is. Grouping the directories by depth and running each level in parallel would be faster, but it is more code for a step that is cheap anyway. I'll reword the caller's comment to match. A test should upload a tree at least three levels deep and check that every directory and file exists, with no parent missing.